In LibraryCutActivity, onActivityResult checks the result code against the raw number -1, and the rename-success toast passes a bare 0 as its duration. Comments are needed to explain what these numbers mean. The code should say what it means directly, so readers and later maintainers don't have to look up what the numbers stand for.

Right now onActivityResult handles request code 55 only when resultCode equals -1. It then reads the old and new paths from the static fields on AudioListFragment, sends the "backMP3" broadcast, and shows a toast with duration 0. A comment states that 0 is Toast.LENGTH_SHORT, and another says -1 is RESULT_OK. The behaviour is correct, but anyone reading the code has to decode the numbers. I'll use the inherited RESULT_OK and Toast.LENGTH_SHORT instead. They have the same values, so behaviour does not change at all. Once the constants are in place, the comment explaining the 0 becomes redundant and goes. The leading comment that mentions RESULT_OK (-1) is still accurate, so I'll leave it.

The same cleanup is going on across the activities: ColorDrawable(0) becomes Color.TRANSPARENT, setLayout(-1, -2) becomes the ViewGroup constants, and player states get named. So this file follows the same pattern rather than doing anything different. The bare 55 request code has no framework constant, so I'll leave it as it is. No new imports are needed here, because RESULT_OK comes from Activity and Toast is already used. A test only needs to confirm that an OK result with request code 55 still broadcasts and toasts, and that any other result does neither.